The screen for changing a socket's password has three faults. It can crash when it opens, because the default tab is selected before all of its input fields exist. It loses track of the device if a save is attempted and the socket can no longer be found in local storage. After the user leaves the screen, pending handler work and an in-progress reconnect keep running. The screen should open reliably, keep the socket it was given, and stop all background activity once it is closed.

In the view setup, socketpwd_rb.setChecked(true) and setShowView() run right after the radio button is found. At that point remotepwd_rb, showPrompt_tv and the EditTexts (the old, new and confirm password fields and remotePwd_et) have not been assigned yet. setShowView most likely toggles the visibility of some of those views, so it would hit null fields. My fix is to move those two calls to after remotePwd_et is bound and before the save button is wired up. I keep the calls as they are and only change their order, since re-ordering is the least invasive way to fix it.

In the save path, the code overwrites the socket field with the result of queryOutletByUid and then returns if that result is null. On that path the field is left null, so any later use of socket.getUid() or other socket fields in the activity would probably throw. I'll put the query result in a local storedSocket, return early on null the same way as now, and assign it to the field only when a row exists. The log-only return with no toast stays as the comment describes.

onDestroy currently only unregisters the broadcast receiver and removes the activity from AppManager. Queued handler messages and a running reconnectAction can still call back into a dead activity. I'll call handler.removeCallbacksAndMessages(null) and, if reconnectAction is non-null, finish(true) it and clear the reference. I still need to check what the true argument means in finish.

Tests should cover three things:
- opening the activity with the socket tab selected works without a crash;
- the socket field is unchanged when the stored row is missing;
- after the activity is destroyed, no posted messages or reconnect callbacks run.